Several list fragments name their adapter field mTeamArrayAdapter, even where the list holds something other than teams. In the comment list fragment it holds comments, in the team feed fragment feed items, and in the activity list fragments activities. Anyone reading the paging, event-handling or error paths is misled into thinking a team adapter is involved. Each fragment's adapter field should be named for what it actually lists. Behaviour must stay exactly the same: same paging offsets, same footer handling, same clear-and-refill on comment and delete events.

The comment list fragment keeps its CommentlistArrayAdapter in a field called mTeamArrayAdapter. That field does a lot of work. Its getCount() is the start offset for postcommentlist, both when the footer asks for the next page and on a fresh load after clearing. The onEvent handlers for CommentpostEvents and DeletecommentEvents clear it and refill it from the event's full comment list. Its count is compared with getComment_count() or getTotalcount() to decide whether the "load more" footer is hidden. postcommentlist also uses a zero count to hide the list and show the load text.

With that much logic reading the count, a misleading name matters. The name probably came from copying the fragment from a team list, and the same leftover appears in TeamfeedlistFragment, ActivitylistFragment and MyactivitylistFragment. I am renaming the field in each fragment after its adapter type. Here it becomes mCommentlistArrayAdapter. The others become mTeamfeedlistArrayAdapter and mActivitylistArrayAdapter, so the convention is consistent across the fragments.

I am doing a plain rename and not moving the adapter into a shared base class or a common paging helper, even though the repeated "adapter count as start, footer hidden when count equals total" pattern invites it. That would change structure and risk behaviour across several screens. The goal here is readability with zero semantic change. A rename is mechanical and easy to review, and it leaves room for any later consolidation to be its own decision.

The edge to watch is completeness. Every reference has to move, including those inside anonymous listeners and network callbacks. That covers the footer click handler that pages, the onSuccess branch that parses Commentpost and switches on getData_code(), and the failure callback that checks for an empty adapter. It also covers the null guards in postcommentlist and the error branches. The field is private, so the compiler catches anything missed within a file, but I still need to check that no other class reaches it through reflection or a same-named accessor. That probably is not the case.

I will keep statement order and conditions unchanged. The clear() then notifyDataSetInvalidated() sequence before a fresh request stays as it is, so start is still 0. The addAll then notifyDataSetChanged sequence in the 200 case stays put. The null checks on the adapter stay in the same places. In ActivitylistFragment there is a redundant duplicate bundle != null check in onCheckedChanged. I am only renaming inside it and not tidying it in the same pass.

No new tests are strictly needed for a rename, but the existing behaviour is worth pinning. A test should cover these cases:
- Paging requests start at the adapter's current count.
- A fresh load requests start 0 after clearing.
- After a comment or delete event, the adapter holds exactly the event's comments.
- The footer is hidden when the count equals the reported total and enabled otherwise.
- With an empty adapter, an error shows the load text and hides the list.

A successful build across all touched fragments is the main check.